On the phone-data page, switching quickly between the "today" and "last 7 days" app-use tabs can leave the wrong data on screen. Every tap starts a new query, and the older ones keep running, so a late result for the other period can arrive last and replace the list under the current title. Also, when a period has no app use, the list from the previous period stays visible under the new period's title. The list shown should always belong to the tab that is selected, and an empty period should show an empty list.

Today each click handler on todayUse and weeksUse builds a fresh AppUseInfoQueryTask and executes it. The initial load in the view setup does the same. None of these tasks is kept anywhere, so nothing can cancel one. The callback forwards the list to setAppUseTimeHint with the current `type`, and only when the list is non-empty.

That causes two faults. If the user taps "today" and then "weeks", the today query may finish after the weeks one. Its list then lands on screen while `type` and the title already say seven days. Separately, the size check means an empty result is dropped, so the previous period's apps stay under the new title.

I'll keep the running query in a field on the fragment. The initial load assigns it. Each click first calls cancel(true) on it, then replaces it with a new task and executes that. AsyncTask skips onPostExecute for a cancelled task, so a superseded query never reaches the callback. I considered tagging each result with its period and comparing it to `type` in the callback. That spreads the check around, though, and leaves stale work running, which cancellation avoids. Because the initial load always sets the field before any click is possible, the click handlers can call cancel without a null check. I'll also drop the size guard so the callback always passes the list through. An empty period then clears the list, and I'll rewrite the doc comment to match. I still need to check that setAppUseTimeHint and AppListAdapter handle an empty list cleanly. The argument passed to execute is computed on the main thread before the task starts, so cancel can only suppress delivery of the result, not that work.

Tests should cover two cases. First, switching tabs while the first query is still queued shows only the second period's apps, and the title matches. Second, an empty period leaves the list empty rather than showing the old entries. Paused AsyncTask scheduling makes the ordering controllable. Related work elsewhere makes DayUsePhoneDataQueryTask skip its callback when its fragment is gone, and makes the pager use the child fragment manager. That suggests a test should also recreate the screen and check that no stale query result surfaces afterward.